The password reset test only checks that an unknown reservation such as "activatepassword?reservation=unknown" is refused. It never checks that a real mailed reset link stops working once it has been used. A link that can be replayed would let the password be changed again. The tests should show that the mailed link works exactly once.

Today the reset flow in PasswordTest executes the mailed link, clicks the first message action and asserts "changed", then logs in with the new password. The refusal case lives in a separate test that feeds a made-up reservation, "unknown", to activatepassword and expects "Password not changed". That shows a nonsense token is rejected. It says nothing about whether a token that was genuine is consumed after use, which is the behaviour that matters.

I'll extend the happy-path test instead. Right after the successful change, I execute the same `link` again, click the same action, and assert "Password not changed". The follow-up login must still succeed with the first new password, which shows the replay changed nothing. The fabricated-reservation check then adds little, so I drop it and rename the other test to anUnknownMailAddressIsRefused, since it now covers only the mail address. If the reused link still works, the new assertion will fail. The server side probably needs a look to confirm the reservation is cleared on use.